The simple edit-last screen's view model still has Globals, TrackDataRepository and SettingsRepository injected into it. It no longer uses any of them. That makes the class harder to construct and test, and it hides what the screen really depends on. The view model should declare only the dependencies it actually uses.

SimpleEditLastVm is a Hilt view model whose constructor takes Globals, TrackDataRepository and SettingsRepository as private properties. As far as I can tell, its actual job is to hold UI state, such as a flag that starts true and survives view recreation, in a MutableStateFlow, and to launch work in viewModelScope. None of the three injected objects appear to be referenced. Keeping them forces Hilt to resolve them, and anyone reading the class could assume a coupling to settings and track data that does not exist.

I'll reduce the constructor to an empty @Inject one so Hilt can still create the view model, and drop the three now-unused imports. Before removing them I need to grep the rest of the file to confirm none of globals, trackDataRepository or settingsRepository is referenced. Callers obtain the view model through Hilt, so no call sites should need to change. If there is a test, it should check that the view model can be built with no arguments and that the flag still starts true.